Parceling a BannerData whose adFormat or openMode is null crashes. The server can send no bannerType or openType, or an unknown value, and that leaves these fields null. Such banners should survive being passed through a Parcel, with both fields coming back as null instead of throwing.

Today writeToParcel calls name() on adFormat and openMode unconditionally. The comment there even says both must be set before parceling. The Parcel constructor feeds whatever string it reads straight into valueOf. A banner parsed from a response with a missing or bogus bannerType or openType keeps those fields null, so writing it throws a NullPointerException. Even if a null string got written, reading it back would fail in valueOf. I want null to round-trip as null rather than being mapped to a default enum constant. A default would hide that the server sent nothing usable, and code that reads the field, like IntentLauncher.open, gets its own null handling that treats a null mode as External.

The change writes a null string when the enum is null and checks for null before valueOf on the read side. It keeps name() and valueOf for real values, because toString returns a different label. The test should still round-trip a fully set BannerData with every public field equal. It should also parcel one with both fields null and assert that both come back null.